In the conversation topics panel, right-clicking a topic row only shows its context menu (topic settings and similar actions) when the click lands on the row's background. Clicking on the row's text labels does nothing. The menu should open anywhere on the row.

Right now each topic row gets its menu through installPopupHandlerSelf, which puts a popup handler on the row component itself. A right-click on one of the row's labels goes to that label, not to the row, so the menu never opens there. The row is a ConversationButton, and its labels probably hand presses up to it. If that is right, setting its popupActions should cover the whole row. That beats adding a separate handler to every child label, which is easy to miss when labels change. I need to check that the row really is a ConversationButton before relying on the cast.

The action provider stays lazy. It still returns an empty list when the panel is no longer current() or is disposed, so a menu opened late does nothing. Only the return label changes, to popup. A test should right-click a row label and check that the topic menu appears. It should also check that no actions are offered after the panel is disposed.